Deleting a goal or KPI attachment fails because DeleteAttachmentImpl casts its repository to LovRepository2. That cast throws ClassCastException unless the repository is a LovRepository2. It should work with the goal repository it is actually given, like the other goal2 use cases.

Right now DeleteAttachmentImpl.invoke checks that id and fileName are non-null. It then downcasts this.repository to LovRepository2 and reads remoteDataSource, a PerformanceServices, from it. Type 0 deletes from the goal and any other type deletes from the KPI. The cast is the weak point: the use case is built around a goal approval repository, so unless the runtime object is a LovRepository2 it throws ClassCastException before any request goes out. The sibling goal2 use cases, such as GetCustomKpiImpl and GetMeasurementTypesImpl, make the same cast, so they all get the same retarget together.

The cleanest fix would be to expose remoteDataSource on the GoalApprovalRepository interface and drop the cast. That touches the domain contract, though, so I'm keeping the concrete cast and pointing it at GoalApprovalRepositoryImpl instead. I also need to update the import and the comment about the cast. GoalApprovalRepositoryImpl probably needs to expose a remoteDataSource field of the same type, and the wiring should hand that implementation to these classes; both still need a look. A test should inject a GoalApprovalRepositoryImpl and check two things: type 0 routes to the goal deletion and any other type routes to the KPI deletion.